The compare-and-write-back path refers to the same kind of thing, a text format or encoding, by several unrelated types: PacketFormat, OutputFormat, WriterFactory and ContentTarget. The PacketWriter implementations, CompareSide and the compare windows need one shared type, so that a writer's format flows through them without mismatches or casts.

Today StreamPacketWriter keeps a PacketFormat and returns it from getFormat(), while ContentWriter keeps a WriterFactory and declares getFormat() as returning OutputFormat. CompareSide holds a WriterFactory as its location, and updateContents in CompareWindowBase takes OutputFormat arguments. Each type names the same idea differently, so the PacketWriter interface cannot give one return type that every implementation honours. I am making TextCodec the single type. In this class only the field, the constructor parameter and the getFormat() return type change. The null checks on output and encoder stay as they are. format is still not checked, so a null format is still accepted, as it probably was meant to be.

PacketWriter.getFormat() has to return TextCodec. ContentWriter.getFormat() and CompareSide.getLocation() have to return it too, and CompareWindow.updateContents, CompareOperation.createContentWriter and their overrides have to take it. EncodedWriterFactory now implements TextEncoder. Every caller that builds a StreamPacketWriter still needs checking. A compile-level test should pin that getFormat() returns the exact instance passed to the constructor.